Popups always sit in a full-screen container on the activity's content view, so they can't float in a separate window. I want a builder option (setAddToWindow) that shows the popup in a window of its own over the activity. That window should honour the builder's focusable and notTouchModal settings, and it should be removed cleanly on dismiss.

Today the popup always puts its container into the activity's content root with MATCH_PARENT params. The posted removal only handles a parent that is a ViewGroup. A window-hosted container's parent is the window's root, not a ViewGroup, so I need two things. First, show goes to a window host when addToWindow is set, and falls back to the content root if the window add reports failure. Second, removal tells the cases apart: a non-null parent that isn't a ViewGroup goes back to the window host for removal, and otherwise the ViewGroup path runs as before. The window params come from a configurer built from the popup. That keeps flag mapping in one place instead of scattering WindowManager details through the popup class.

The test should build a popup with addToWindow, focusable false and notTouchModal true. After showing it and idling the main looper, it should check three things. The container's parent is not a ViewGroup. The window params carry FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. The width is -2. Then it should dismiss, idle again, and check that the container has no parent. That confirms the posted removal reaches the window path.